When a user opens the forum, the sign-in payload sends their username as the display name, and it sends the username under a field the forum does not expect. Forum profiles therefore show the wrong name. The forum should receive the user's real display name and their username in the expected field.

Today the fragment builds the single sign-on payload from mileren.userProfile. Both name and username are read from the profile's username property, so the display name is simply a copy of the handle. The username is also sent under the key userid, which the forum side probably does not read as a username. The fix is to read name from the profile's name property and to rename the query key to username. The Uri.encode wrapping of each value stays, so names containing & or = still cannot break the payload into extra fields.

I still need to check that the profile model exposes a name property and whether it can be null or empty. If it is empty, the forum may reject the login or show a blank name. Other files may also need to change, possibly the profile model or its parsing. A test should decode the Base64 payload and confirm that name holds the profile's display name, username holds the handle, no userid key is present, and values with reserved characters stay encoded.